Each entry in the Compass Error Book is a flat card today. It shows the observation's text as a single description, with a delete button always in view. Nothing can be opened for more detail, and one observation cannot be shared. I want each entry to use the same record card as elsewhere in the app: time and source, headings and errors at a glance. Tapping an entry should open its details, with a Share action that sends the observation as text and a Delete action. Tapping it again should close it. This makes the book easier to read and lets a single observation be sent on.

Right now CompassBookScreen draws each CompassRecord, newest first, in a Cards.card. The card holds the text from ObservationUtils.describeObservation and an icon button. That button calls store.removeRecordsById and then sets book to store.readRecords(). The card has no other interaction. Sharing and the expanded layout are missing because the screen builds its own minimal card and does not use the record card the app already has. That card is TripSummaryContent: time and source, headings, errors, and when open, details with Share and Delete.

I'll reuse TripSummaryContent rather than add a share button to the current card. That keeps one look for compass records across the app and keeps the share text in one place. The screen needs one more remembered state, expanded, holding the recordId of the open card. It starts at -1L, meaning none is open. Each card becomes clickable on c92.a, with the 4.0F padding applied after it, inside the clickable area. A tap sets expanded to the record's id, or back to -1L if that record is already open. The result is that at most one card is open at a time. The open flag is worked out per record inside the existing replace group keyed by recordId, and passed into TripSummaryContent along with context, vm and book. The other slots are null because this screen has no separate record list or example source to pass.

Deletion moves into TripSummaryContent's Delete. There, DeleteRecordAction handles a null example source by building a store from the context, removing the record by id and reloading book. That matches what the old inline button did. If the open record is deleted, expanded still holds its id. That is harmless, because no remaining card will match it. The card content also needs Share and Delete labels, which are set in DoubleBoxing. The class comment should describe the new card instead of describeObservation with a delete button.

The test has to change, since Delete is no longer visible before a tap. It should tap the card by its "Transit, Leading lights" text and check that exactly one "Saved " detail appears. It should then press Share and check that the chooser's EXTRA_TEXT contains the source and 287.5 formatted to one decimal. Finally it should press Delete and confirm that two records remain and that "Delete all" is still there.